Several activities use local variable names that say nothing about what the variables hold. The interstitial ad unit id sits in a variable called "string" or "idd", depending on the screen. The Gson type token for the bal vibhaag list is named "moviesListType", although no movies are involved. Readers have to work out the meaning each time. These names should describe their contents, and the same concept should use the same name in every activity. Behaviour must not change.

In the bal vibhaag screen, loadAds() builds a fresh InterstitialAd bound to this activity and stores it in the shared static ShoterUtils.interstitialAdMobAd. It then chooses an ad unit id. The resource id is used when ShoterUtils.isForTest is set, or when DataProccessor.getStr("interstialId") still equals "defValue". Otherwise the stored id is used. That choice lives in a local called "string", which names its type, not its purpose. Nearby, the response parsing builds a TypeToken for List<BalData> and names it "moviesListType", which is wrong for this data. I'm renaming these to adUnit and balListType. The selection logic, the fallbacks, the null-to-empty-list handling and the ad request builder stay exactly as they are.

The same loadAds pattern appears in the Blueprint, Booktopic, Essay and Main activities, some under "idd", so each gets the same adUnit name. The quiz activity gets a similar cleanup: printModels becomes answerModels, value becomes board, and the listener parameter d becomes response. Its Javadoc mentions printModels, so that comment must change with the field. I'm deliberately not pulling the duplicated id selection into a shared helper. That would be a structural change beyond a rename, and these activities still differ in form (if/else-if chains versus a ternary). Since nothing functional changes, compiling is the real check, along with a quick search that the old names don't linger in comments or other references.